In the appointment message list, when an entry has no doctor photo, its avatar shows whatever picture the recycled row held before. This puts another doctor's face next to the wrong name. Entries without a photo should show the default head icon.

In MsgAppointListAdapter.convert, the avatar is set only when data.photoUri is non-empty, by calling ImageLoadUtils.loadImgCircle on ivUserIcon. When photoUri is empty, nothing touches the view. Because BaseQuickAdapter reuses view holders, the ImageView keeps the bitmap from the last item bound to it. The existing comment even says so. The cause is the missing else branch: a bound row is never reset.

I want to add an else branch that calls helper.setImageResource(R.id.ivUserIcon, R.drawable.icon_sevice_head). That gives every bind an explicit image. I could have passed the empty URI on to the loader with a placeholder, but I don't know how loadImgCircle handles empty strings. Setting the resource directly is simpler and plainly correct. One edge case probably remains: an async load from an earlier bind that is still running might finish late and overwrite the default image. That depends on how the loader handles cancellation, so I need to check it. I also need to update the comment. A test should bind an item with a photo and then an item with an empty photoUri to the same holder, and check that the default drawable shows.